When the comment list in the user's comments screen fails to load, nothing happens. The list just stays as it was, with no sign that anything went wrong. The user should get a short "load failed" message so they know the refresh or page load did not succeed.

In UserCommentListFragment, the loading task's doInBackground starts with result as null, and it stays null if the helper throws. onPostExecute only acts when result is non-null: it updates the data, calls notifyDataSetChanged and then super.onPostExecute. When result is null there is no else branch, so the views stay untouched and the user gets no feedback at all.

I'll add an else branch that shows a short Toast reading "加载失败". I take the context from recyclerView.getContext(), since this is a fragment and the recycler view is at hand here. I'll also update the comment in doInBackground so it says the failure gets reported. On failure the list contents themselves stay as they are. Several other screens are getting the same message, so the text should stay identical across them. A test should check that a throwing helper produces the toast and leaves the adapter data unchanged. It should also check that a successful load shows no toast.